When a sticker is removed on the sticker sort screen, the remaining stickers keep their old order numbers. This leaves gaps in the sequence. After a removal, each remaining sticker's orderNum should match its position in the list again, counting from 1, so later reordering and saving stay consistent.

In the actionIndex == 1 branch, the code searches stickerItems for the item whose uid matches, using AppUtils.nvl on both sides. If nothing matches, target stays at its starting value, which the comment says is index 0. The item at target goes into removedItems and is dropped from stickerItems. The adapter is then refreshed and the method returns. Nothing renumbers the list, so orderNum values above the removed slot stay where they were, and the sequence has a gap. The move branch, by contrast, adjusts orderNum in place and then sorts with OrderNumComparator. That works on the assumption that the numbers are contiguous, so a gap probably breaks a later move.

The simplest fix is a single pass after the remove that sets each item's orderNum to i + 1 before handing the list to the adapter. I prefer this over decrementing only the items after target. It fixes any gap, whatever its cause, and it leaves nothing to go wrong at the boundaries. The comment also needs updating, because it currently says removal skips renumbering. A test should remove a middle item and check that the remaining orderNums read 1..n in list order. It should also cover the unmatched-uid case that removes index 0, and removing the last remaining item.